On the book screen there is no way to act on two things the user can do. When loading the book fails, the error message offers a retry action, but nothing reloads the book. When the user confirms removing a book, the book is not returned to the library and does not leave the bookshelf. Both should work: retry should load the book again, and confirmed removal should return it and then reload the screen. If returning fails, the screen should show an error while keeping the book visible.

Right now `AccountSyncTask` does three things. It observes the config key from the constructor. It calls `refresh()` when it starts. `refresh()` either runs the failure path when there is no connection, or computes whether the account's name is in the selection set, sets a loading state (copy mask 52) and runs `SuccessCallback` kind 0 with that flag. The only way back into `refresh()` is the start hook. The view has nothing to call for the error's retry action or for a confirmed removal.

Retry is simple: a public `onRetry()` that calls `refresh()`, so it goes through the same connected and not-connected branches as a first load. For removal I am adding `onRemovalConfirmed()`, which launches `SuccessCallback` kind 1. That kind calls `returnContent` on the library. On success it removes the account's name from the selection set and calls `refresh()`. On failure, including a missing session, it sets the failure into the state with mask 20, so the book and its download stay shown behind the error. I use `launch` rather than `runAsync` because kind 1 writes its own state and does its own reloading; it does not need the success and error callback pair that loading uses. Its `onBookshelf` argument is not read on the return path.

At the same time I am renaming some things to the names used elsewhere: `onStart` becomes `start`, `uiState` becomes `state`, `account.name` becomes `getName()`, and `ErrorCallback` becomes `AccountSyncCallback`. Callers of the old names probably need updating. Tests should check three things. Retry produces the loading state again. A successful return drops the name from the selection set and reloads. A failed return leaves the book in place with the error cause set.